In the business component for the value records keyed by file name and sequence, a Delete or Update that targets a key with no stored record can end up treated as an insert. A delete should fail with a "get before update" message, and an update with a changed key should fail rather than quietly creating a row. Other business components need the same behaviour.

In this branch, which I take to be the path where the lookup by ValArqNom and ValSeq finds no record, the code only compares the current key (A1163ValArqNom, A1165ValSeq) against the old key (the Z values). With an unchanged key, UPD is handled separately and other modes become INS and run insert_check. With a changed key, the else branch probably does the same INS switch regardless of mode. So a DLT, or an UPD that changed the key, can turn into an insert. I test Gx_mode for "DLT" first, before any key comparison, and report GXM_getbeforeupd with the id "CandidateKeyNotFound". For the changed-key case in UPD, I report GXM_getbeforeupd with "DuplicatePrimaryKey" and set AnyError, instead of inserting.

I keep the existing branches as they are and only add these guards. Putting the DLT test first means a delete never reaches the insert path, whatever the key comparison says. Sibling components such as tsgmptpa_bc, cxrestri_bc and reqconstdb_bc get the same ordering. Tests should cover four cases: DLT on a missing key gives CandidateKeyNotFound and no insert; UPD with a changed, missing key gives DuplicatePrimaryKey; INS still reaches insert_check; the unchanged-key UPD path behaves as before.